The screen for editing a receipt's warranty or return period declares its save callback with an unclear type name, `m_2`, imported from `j.k.e`. Nobody reading the code can tell what the server hands back. The callback should name the real JSON result type, as the other receipt and reminder screens are being made to do, so the code is readable and stays consistent with them.

In `EditWarrantyReturnActivity`, the call to `receiptProvider.updateWarrantyExchangeOfReceipt` passes an anonymous `UiSafeDataProviderCallback<m_2?>`. `onSafeSuccess(data: m_2?)` never reads `data`. It hides the progress dialog and builds a `DatePeriod?` from the intent, not from the response. `onSafeFailure` hides the dialog and calls `showRequestFailedDialog()`. So only the type name is the problem, not the behaviour. The same cleanup is going through the receipt list, reminder list and receipt processing screens, which now use `com.google.gson.JsonObject` for these delete and update callbacks.

I swap the import and both type mentions to `JsonObject?`. I keep the nullable form so that the null-payload case behaves exactly as before. I considered switching to a star projection or `Any?` because the data is unused, but that would drift from the provider's generic signature and from the sibling screens. The part that still needs a look is whether the provider's parameter type for `updateWarrantyExchangeOfReceipt` is `JsonObject`. If it is not, this won't compile. A build plus a check that success still finishes with the intent's period, and failure still shows the error dialog, pins this down.